In the chunk-tracking mixin that limits a player's view to a home plot, the local variable for that plot is named `owned`. That name is misleading: the plot can be the cell underfoot, which the player may not own, or the last home they entered. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

Right now the code picks `here`, the cell under the player, if there is one. Otherwise it looks up the remembered last home through `cells.byId(remembered)`. It keeps whichever it finds in `owned`. If that is null it returns and vanilla behaviour stays. If not, it cancels the vanilla call and builds a `PocketChunkView` from the plot origin's chunk coordinates, which are the origin's X and Z shifted right by 4. The trouble is only the name. The cell under the player need not belong to them, so calling it `owned` suggests an ownership check that the code never makes.

I will rename it to `plot`, which matches the comments' wording about "the plot underfoot" and "no plot to limit the view to". The variable is used only in the null check and in building the view, so nothing else has to change. This is a pure rename with no change in logic, so no new test is needed. The existing tests for plot-limited tracking should still pass as they are.